The dictionary content provider returns no row when a word was already translated and cached, so a repeated query comes back empty. It also reopens the dictionaries on a media remount without closing the old ones. Repeated lookups should return the same row as a first lookup. A remount should leave only one set of dictionaries open.

Today doTranslate only does work when the URI is missing from cacheDictionary and bundle is non-null. On that path it translates and adds a row to the MatrixCursor. When the URI is already cached, nothing is added, so the caller gets an empty cursor for a word it asked about before. I want a cached hit to add the same three columns: the id query parameter, then the two cached strings in the same order. I also want the method synchronized, because it reads and fills the shared cache and the shared translation state. Concurrent queries could otherwise interleave. The other service already holds a lock in its doTranslate, which fits this choice.

On ACTION_MEDIA_MOUNTED, doInit runs again while the previous bundle is still open. I close bundle first when it is non-null, matching the service's receiver. I still need to check that doInit tolerates a closed bundle if init fails. A test should run the same query twice and expect identical single rows.